The hex-to-bytes helper is moving to a receiver style, called on the string itself, and the NFC URL-sharing service, ShareUrlService, still uses the old call form in its companion object. Update it so the project builds and the code reads the same way everywhere. The status words, capability container and SELECT command must stay exactly the same bytes, so NFC reader behaviour does not change.

Today the companion object of ShareUrlService passes string literals into hexStringToByteArray as a plain argument. It does this for the status words SW_OK, SW_TAG_NOT_FOUND, SW_FUNCTION_NOT_SUPPORTED and SW_END_OF_FILE_BEFORE_REACHED_LE_BYTES, for CC_FILE, and for the string built in buildSelectApdu. The helper is probably becoming an extension on String. Once the argument form is gone, these call sites stop compiling. I could keep a thin wrapper with the old signature, but that leaves two ways to do the same thing. Switching each call to the receiver form is small and local, so I'll convert the call sites. Other callers of the helper in the project still need a look so none are left on the old form.

The one tricky spot is buildSelectApdu. In Kotlin a member-style call binds tighter than string concatenation. Written naively, the conversion would apply only to the trailing "00" and then concatenate a ByteArray onto a String. So the whole expression of SELECT_APDU_HEADER, the two-digit length byte and the aid plus "00" must be wrapped in parentheses before the call. The length byte still comes from aid.length / 2, unchanged. A test should pin down the exact bytes of SELECT_APDU built from TYPE4_TAG_AID, the four status words, and CC_FILE as 15 bytes, so the refactor is proven to produce identical output.